Several data binding implementation classes have names that do not match the abstract binding they extend or the layout they serve. NameTestBinding2, LayoutHeadBinding2, DateBindingImpl, DateBindingImpl2 and ItemTextBindingImpl make it hard to tell which class binds which layout. The two date bindings in particular are easy to swap by mistake. I want each implementation named after its abstract binding with an "Impl" suffix, and the mapper that creates them kept in step. Comments that name these classes should be updated too. Which binding each layout tag returns must not change.

The mapper's createDataBinder switches on localizedLayoutId. Each case accepts only the exact tag "layout/<name>_0" and otherwise throws IllegalArgumentException with the received tag. Case 11 (activity_name_test) builds NameTestBinding2. Case 20 (item_month_select) builds ItemTextBindingImpl. Case 24 (layout_date_jiange) builds DateBindingImpl and case 25 (layout_date_tuisuan) builds DateBindingImpl2. Case 27 (layout_head) builds LayoutHeadBinding2. Each of these extends an abstract binding with a different name: NameTestBinding, MonthSelectItemBinding, LayoutDateBinding, DateTuisuanBinding and LayoutHeadBinding. The numbered suffixes and the generic "ItemText" tell a reader nothing. The comment above cases 24 and 25 even warns that swapping the two date classes would bind each layout with the other's class, because the names don't say which is which.

My fix is to rename each implementation to its abstract type plus "Impl": NameTestBindingImpl, MonthSelectItemBindingImpl, LayoutDateBindingImpl, DateTuisuanBindingImpl and LayoutHeadBindingImpl. That matches the convention the other bindings here already follow, such as SearchHeadBindingImpl and ItemJieqiBindingImpl. I considered keeping the odd names and adding more explanatory comments instead. Comments drift, though, and the mismatch would stay in every stack trace and import.

The renames are mechanical. Each class file moves to its new name, and the public constructor, the private constructor taking the Object[] bindings, and any qualified self-reference all change with it. One example is NameTestBindingImpl.this.nameBean inside the two inverse-binding listeners that copy etName and etPartner text back into the bean. Constructor bodies stay as they are, including the slot counts passed to mapBindings and the observed-field counts passed to super. The javadoc on the abstract LayoutHeadBinding names its implementation, so it needs the new name. So do the mapper's own comments: the layout_head example and the note on cases 24 and 25. In the mapper, the imports for these five classes and the five constructor calls change. Every tag check and every exception message stays the same.

The main risk is pairing the date classes wrongly. layout_date_jiange must still get the class extending LayoutDateBinding, now LayoutDateBindingImpl. layout_date_tuisuan must still get the DateTuisuanBinding subclass, now DateTuisuanBindingImpl. The new names make that pairing visible, which is the point. I also need to check that none of the new names already exists in the package. I also still need to look for other references to the old names elsewhere in the project, such as direct instantiation, reflection or ProGuard-style keep rules. Callers that use the abstract types through DataBindingUtil are unaffected.

There is no behaviour change. Callers still receive an instance of the same abstract type for each layout. The tag validation and the thrown messages are untouched, so the "layout/layout_head_1" example still throws.

A test should inflate each of the five layouts through the mapper with its "_0" tag. It should assert the concrete class returned: NameTestBindingImpl for activity_name_test, MonthSelectItemBindingImpl for item_month_select, LayoutDateBindingImpl for layout_date_jiange, DateTuisuanBindingImpl for layout_date_tuisuan and LayoutHeadBindingImpl for layout_head. It should also check that each is an instance of its abstract binding. The two date cases deserve explicit checks so a future swap fails loudly. A negative case, such as tag "layout/layout_head_1" for layout_head, should still throw IllegalArgumentException with the received tag in the message.